The profile/layout message stores three enum-typed slots whose types are called Mode4, Mode6 and Mode7. The names say nothing about what the values mean. Slot 12 holds the file chooser preference (custom, system, default). Slot 21 holds the start-page news source (none, Discover, news feed). Slot 35 holds whether the user may be shown a rate prompt. Anyone reading the stats code has to trace back to the callers to learn what each slot records. These types should carry names that describe their meaning, and behaviour and wire values must stay exactly as they are.

Today the message class treats slots 12, 21 and 35 the same way. Its copy routine checks each slot for null and then writes it into the target, casting to Mode4, Mode6 or Mode7. Its merge routine calls mergeEither on the other message's value and its own, and stores the result with a count of 1 if it is non-null. Three overloaded setValue methods store the value with count 0 for null and 1 otherwise. The logic is sound. The trouble is only that the type names are opaque.

The meanings come from the callers. OspManager maps the "custom" and "system" file chooser preference strings to CUSTOM and SYSTEM, and anything else to DEFAULT, then passes the result to setValue. So Mode4 is really the file chooser kind. StatsEventHandler sets MODE_FIRST, MODE_SECOND or MODE_THIRD for None, Discover and NewsFeed, and a comment already spells out that slot 21 is the start-page mode. RateState.getPromptType returns Mode7 values based on whether the user has rated, the crash count, connectivity, locale and page-load count, so that type describes rate-prompt eligibility. I am renaming the classes to FileChooserKind, StartPageNewsSource and RatePromptEligibility. That rename runs through the enum classes, their callers, and this message.

Another option would be to keep the old class names and add javadoc or aliases. I am not doing that because the type name is what shows up at every cast and overload in this class, so the name itself needs to carry the meaning. A pure rename is also the lowest-risk change. The constant names stay as they are, including MODE_FIRST and VALUE_0-style names elsewhere, along with the numeric values and fromInt. Renaming constants would grow the change, and what each number means on the wire is unaffected either way.

The main thing to watch is the overload set. The message has several setValue methods that differ only by parameter type, and the callers depend on overload resolution to reach the right slot. After the rename, each overload must still write to its own slot: FileChooserKind to 12, StartPageNewsSource to 21, RatePromptEligibility to 35. I need to be sure no other overload already takes one of the new types. The copy and merge casts must use the same types per slot, or a ClassCastException would surface at runtime rather than at compile time. Any remaining reference to Mode4, Mode6 or Mode7 elsewhere will simply fail to compile, which makes the sweep self-checking. Reflection or string-based lookups of the class names are another matter and need a separate grep.

Other renames move along with this one: Mode5 becomes PushFetchStatus in RecordHolder, Mode2 becomes DownloadFileCategory in StatsEventHandler's category mapping, and Flag2 becomes BlacklistedUrlDecision in the KeyFlag handler. Those live in other files. I will also update comments that still name the old types, such as the slot 21 note in StatsEventHandler.

For tests, the main thing to confirm is that behaviour is unchanged. Each of the three setValue overloads should store its value in the expected slot. Null should store a count of 0. The copy and merge routines should carry a set value from one message to another. The OspManager mapping should still send "custom", "system" and any other string to numbers 0, 1 and 2. The news-source mapping should still send None, Discover and NewsFeed to 0, 1 and 2. Each RateState condition should still return the same constant as before.